The exercise detail screen's YouTube handling calls the player library through single-letter methods (`g`, `a`, `e`, `b`, `f`) that are unclear and don't match the library's public API. Readers can't tell what each call does, and the code may not build against the library. The screen should use the library's named calls: cue the video when the player is ready, hide the YouTube button, play, pause, seek and register the player listener. Behaviour should stay the same, so embedded exercise videos keep working and the code stays maintainable.

Today `onYTPlayerReady` hides the progress bar, stores the player, then calls `ytPlayer?.g(videoId, 0f)` and `playerUiController.g(false)`. `pause()` and `play()` call `a()` and `e()` on the player next to `playerHelper`. URL resolution registers `ExerciseDetailFragmentResolveUrlInlinedLetLambda2` through `.f(...)` on the `YouTubePlayerView`. `seekTo` calls `b(...)`. From the arguments and the surrounding functions, these are probably the library's `cueVideo`, `showYouTubeButton`, `pause`, `play`, `addYouTubePlayerListener` and `seekTo`. The cryptic names are the only problem, so each call needs the named method, not a wrapper or new helper.

For the ready callback I'm choosing `cueVideo` over `loadVideo`. Cueing loads the video at 0 seconds without starting it, which fits a screen where playback is driven by `play()` alongside `playerHelper`. `seekTo` keeps its current shape. `playerHelper` still gets `seekPos * 1000`, and the YouTube player gets `max(0L, seekPos).toFloat()`, so negative positions stay clamped to zero. The player calls in `seekTo`, `play()` and `pause()` go through the nullable `ytPlayer`, so the YouTube part of a seek, play or pause before the player is ready remains a no-op.

The same pattern probably exists elsewhere and needs the same treatment for consistency. That includes the supplement details fragment, the AS player base fragment with its mute and unmute and listener overrides, and the tab layout delegate with its tab text and position calls. The rest of the project still needs a look for leftovers. A test should check three things: the ready callback cues the given id at 0 seconds and hides the YouTube button, play and pause drive both players, and seeking to a negative value sends 0 to the YouTube player.